The user profile detail screen no longer builds against the current model layer. The profile, user, game-summary and user-event beans, along with the logged-in user manager, probably now expose their fields as Kotlin properties, but this screen still calls the old Java-style getters. The screen needs to compile again and behave exactly as before. That covers the own-profile check, follow button states, the intro placeholder, counts that fall back to "0", the join date, the sort-bar title and the reactions to user-data events. This matters because the screen is reached from several places in the app.

The activity reads every model value through explicit accessor calls. It uses `UserInfoMgr.getUid()` both for the fallback target uid and for `isOwnProfile()`. It calls `profile.getUser()` and `getGame_art_summary()` in `showProfileDetail`, and a long run of `getNickname()`, `getIntro()`, `getHead()`, `getBg_img()`, `getFollow_status()`, `getFollow_count()` and similar inside `bindUserInfo`. It also calls `getCnt()` and `getTitle()` on game info and `getEventType()` on `UserEvent`. When those classes and the manager declare Kotlin properties, Kotlin callers cannot use the generated getter names. Every one of these calls becomes an unresolved reference, and the screen stops compiling.

I will switch each call site to plain property access: `UserInfoMgr.uid`, `profile.user`, `it.follow_status`, `gameInfo.cnt`, `d.eventType`, and so on. I could instead add `getX()` functions back onto the beans. That would clash with the JVM signatures the properties already generate, and it would keep two ways to read the same field. Property access is the idiomatic form, and related screens such as the strategy guide are getting the same treatment.

The main risk is nullability, and I want the behaviour to stay exactly the same.

- `getTargetUid()` returns a non-null `String` through `uid ?: UserInfoMgr.uid`. This only compiles if the manager's `uid` is non-null, so I need to check its declared type rather than assume it. As the comment says, an empty uid still has to be kept rather than replaced.
- The relation type still goes through `follow_status?.toInt() ?: 0`, so a null status counts as not followed.
- The intro check keeps its `!!` after the explicit null test. Only an empty intro gets the "还没来得及写" placeholder; a null intro is assigned as it is.
- `bg_img.isNullOrEmpty()` still gates the tiny camera hint, which appears only on the own profile.
- `create_time?.let` still hides the join tip when there is no timestamp.
- In the sort bar, `list?.firstOrNull()?.cnt ?: ""` keeps the empty-or-"0" suppression when there are fewer than three entries. With three or more, the count is still printed unconditionally, even when it is 0.

The follow-button branches compare string literals against `u.follow_status`, so they are unaffected as long as the property stays a `String?`. The event handler still reads the copied user info with safe calls for types 2, 3, 4, 5 and 8. Types 1 and 16 still trigger a full refresh.

This screen is not the only consumer of the model change. The strategy guide activity reads raider fields the same way. There, `game_id` needs a `!!` after its null check because the property is probably a mutable nullable. The user home fragment's `view` accesses and the scroll listener's `onScrolled` signature also shift. Other adapters and screens that read these beans probably need the same pass, and I should search the project for leftover `get`-prefixed calls on these types.

The first check is simply that the module compiles. After that, tests or manual checks should pin down the behaviour the comments describe:
- A null `uid` resolves to the logged-in user, while an empty uid is kept and treated as someone else's profile.
- A null follow status yields relation type 0.
- An empty intro shows the placeholder with "我" on the own profile and "TA" otherwise.
- Missing counts render as "0".
- A single game-summary entry with count "0" produces a title without the number.
- Each event type updates only its own field, and the follow count updates only on the own profile.